The OFX message handlers report errors with bare integer status codes. Values such as 30413, 30101, 30200 and 30201 are passed to both Message.getMessage and OfxException. Nobody reading a handler can tell what a number means without looking it up, and a typo in one of them would go unnoticed. The profile-request handler should refer to each status by a readable symbolic name, matching the other handlers. The codes themselves, the message arguments and the logging behaviour must stay exactly as they are, so that callers and message catalogues see no difference.

Today the profile handler's produce method and its helpers pass literal integers wherever they log or raise a status. A null dtprofup uses 30413 with the argument "DTPROFUP". A failure to attach the PROFMSGSRQV1 element to the OFX root uses 30101 with the two class names. A ClassCastException on the root child uses 30100. Every XPath ParseException uses 30200. A missing or empty PROFTRNRS node set uses 30201, and a second match uses 30202. A NullPointerException or NumberFormatException while reading the status uses 30104 and 30105. A bad MSGSETV1 child uses 30103. Each number appears twice per site, once in the log call and once in the exception, so they can drift apart.

The root problem is that the status vocabulary has no names in code. The package com.dralaria.ofx.status already provides Message, and it now gets a Code holder of named constants. I'm migrating the handlers to it together: the account-info, PIN-change and signon handlers are converted the same way, with names like MISSING_REQUIRED_DTACCTUP, MISSING_REQUIRED_USERID, TRNUID_NOT_FOUND and INVALID_XPATH_EXPRESSION. For this file I import Code and substitute MISSING_REQUIRED_DTPROFUP, MELROLIO_ADD_TO_PARENT_ERROR, OFXROOT_CHILD_ELEMENT_NOT_MSGSRQ, INVALID_XPATH_EXPRESSION, TRNUID_NOT_FOUND, MULTIPLE_TRNUID_FOUND, STATUS_NOT_FOUND, STATUS_NOT_NUMERIC and UNEXPECTED_CHILD_ELEMENT.

I could hoist a local private static final per code in each handler, but that would scatter duplicate definitions across files. A shared enum would be another option, but Message.getMessage and OfxException take ints, and changing their signatures would ripple much further. Constants that are ints keep every call site compiling unchanged. Because they are compile-time constants, the values are inlined and the behaviour is identical.

The main risk is mapping a name to the wrong number. Each constant must equal the literal it replaces: MISSING_REQUIRED_DTPROFUP must be 30413, TRNUID_NOT_FOUND 30201, MULTIPLE_TRNUID_FOUND 30202, and so on. I also need to keep the message arguments unchanged: "DTPROFUP", "MSGSETV1" and the class-name arrays. The StringBuffer that appends the XPath expression after ": " stays as it is. Several comments still cite raw numbers, such as "none gives 30201, more than one gives 30202", which is harmless but worth keeping consistent. I won't touch the control flow. That includes the count check that throws on the second iteration and the null-versus-empty node set handling.

The rest of the migration needs the same care. The other handlers share the generic names, so the Code class has to define each name exactly once with one value. The remaining handlers in the package should also be checked for leftover literals.

A test should pin down the numeric values. It should assert each Code constant equals its historical integer. It should also drive produce with a null dtprofup and confirm the OfxException carries 30413 and the "DTPROFUP" argument. Ideally it should feed a response with zero matching PROFTRNRS and another with two, to confirm 30201 and 30202 still surface.